The media helper that plays sound effects and music still calls the audio, app-timing and async-loader modules by their old class names. Those modules are now referred to by different names elsewhere in the project (the game delegate, popups and effects already call the audio and app modules under the new names), so this file no longer matches and probably stops the build. I want the media helper to call the same modules under their current names. Sound effects, channel rotation, music start, the timed fade-out and lazy sound loading must all behave exactly as they do now.

Today c_Media reaches three modules through static calls on bb_audio, bb_app and bb_asyncloaders. m_Sound starts an async load for any lower-cased, trimmed name it has not yet stored. The sound-playing path either queues a still-unloaded sound in m_Playlist with its volume, or plays it on m_Channel at the squared volume and moves the channel forward, wrapping from past 6 back to 2. m_StopMusic records a timestamp. m_Music starts a track at volume 1.0 and clears that timestamp. m_OnUpdate clears state when the music state reads 0, fades the volume linearly over 500 ms after a stop request, and then stops the music and starts any queued next track.

The problem is naming, not logic. The other callers now use AudioModule and AppModule: GameDelegate sets the audio device and forwards lifecycle events through AppModule.g__app, and PopUp and Effect read AppModule.g_Millisecs. AudioModule is the class that actually defines g_PlaySound, g_PlayMusic and the device. So I move every call in c_Media to AudioModule and AppModule, and the async loader call to AsyncLoadersModule. I could keep thin forwarding classes under the old names, but that leaves two spellings of the same module in the code. Renaming the call sites matches what the rest of the project is doing.

Some things need checking rather than assuming. AudioModule.g_PlaySound now takes a c_Sound, so whatever m_Sounds.p_Get hands back must be a c_Sound, or the call will not compile. AsyncLoadersModule has to really exist and expose g_LoadSoundAsync with a signature that accepts m_Singleton as the completion callback. Further files change alongside this one, and some of them rename in other directions (PopUp to c_PopUp, GameArt to c_ACC, and DataModule back to bb_data inside AudioModule). I should not change c_Media's own types to follow those.

Every argument, constant and condition stays the same: the "sound/" prefix plus m_SoundFormat(), the 500 ms fade, the squared volume, and the channel range. So the first check is that everything compiles. Beyond that, a test should pin down a few behaviours. Volume 0.5 should play at 0.25. The effect channel should wrap after 6 back to 2. The music volume should be 0.5 at 250 ms into a fade, and the music should stop once more than 500 ms have passed. A sound requested before it loads should be queued and not played immediately.